The "watch ads to play" button in the seasons episode unlock sheet needs a click handler of its own. The player's episode list now has a separate watch-ad handler with a different shape, and the seasons sheet must keep its current behaviour, including the full-screen choice, without depending on that one.

Right now the unlock dialog in SeasonsAdapter wires view_watch_ads_to_play to a WatchAdsClickListener built from the adapter, the episode, its index, the playInFullScreen flag and the dialog. A new WatchAdsClickListener is arriving in app.ads for the player's episode list. Its constructor takes an EpisodeAdapter2.EpisodeViewHolder, a Context, an Episode, a position and the dialog. It has no full-screen flag, and it has its own load, show and dismiss flow. Two classes sharing that name invite import mix-ups, and the seasons call would stop matching any constructor. Widening the new class to serve both callers would mix two adapters' needs into one type. I would rather give the seasons handler its own clearly named reward-ad listener.

So the seasons listener class needs its new name, and this call site uses it with the same five arguments. The go-pro link and the close button stay as they are. I still need to check the imports in this file and any other users of the old seasons listener. A test should check that tapping the watch-ads view in the seasons sheet reaches the seasons handler with the episode, index and playInFullScreen value intact, and that the dialog is passed through.